The click-handling classes and the payroll view model use names that no longer agree with each other. The history-details and payroll-cashout dialogs still refer to this item click handler by an older name. The payroll view model's field for the chosen entry's id is also being renamed to say what it holds, an agent code. Every reference here should follow the current names so the app builds again. Picking a payroll or cashout entry should keep storing the same values it stores today.

ItemClickListener dispatches on a case value. In the history case it builds a fullscreen Dialog and wires two buttons: a ClickHandler with case 8 that gets the dialog, and a MultiRoutedClickListener with case 8 that gets the fragment and a LinearLayout. In the payroll case it checks whether cashoutList.getType() equals "PAY_ROLL". Either way it writes String.valueOf(cashoutList.getId()) into the view model's selectedId, and writes the first and last name joined with no separator into selectedName. The else branch also sets selectedAmount and sets selectedType to "cashout".

The need is a set of renames across the project. The multi-routed listener class is now MultiRoutedCases. The view model field selectedId becomes agentCode, probably because whatever reads it downstream treats the value as an agent code. Call sites in HistoryDetailsHandler and PayrollCashoutDialogCallback still construct this class as ItemClickCases, so they must move to ItemClickListener. I am updating references only and not adding aliases or forwarding classes. Keeping both names would leave two spellings for the same thing. The constructor arguments stay as they are: case 8 with the fragment and layout for the history button, and the same three values for the payroll write.

I also need to check every other reader and writer of selectedId, including observers in the payroll fragment. If I miss any, the build breaks or an observer watches a field that no longer exists. A test should check two things. First, after a click the agent code holds the id as a string in both the PAY_ROLL branch and the cashout branch. Second, the name and amount values and the "cashout" type are unchanged. The history button should still route through case 8.